The height reserved for the area swatch controls in the motion detection area layout comes out too small on high-density screens. The gaps between swatch rows are counted in raw pixels, not density-scaled ones, so the controls get cramped or clipped. They should fit at every screen density.

Right now `areaSwatchControlsHeight` is computed as ceil(n / 2) rows times 30 * density, plus (ceil(n / 2) - 1) gaps times 5. The row height is scaled by `density` but the gap is not. The comment's example follows the same mistake: 3 areas give 2 rows, so 60 * density + 5. At density 1 this works. At higher densities the gaps take up less than they should, so `maxControlsHeight` undershoots what the swatches really need. The fix is to multiply the gap term by `density` too and to update the comment so it reads 5 * density.

The edge cases still behave. With one or two areas there is a single row, the gap term is zero, and nothing changes. With zero areas the row term gives zero and the gap term a negative value, now -5 * density rather than -5. A test should check that for 3 areas at density 2 the height is 130, not 125, and that the result is exactly 30 * density for one row.